On the edit-profile screen, a failed save gives the user no sign that anything went wrong. For example, with the server unreachable the view model records a "no connection" error, but the form never shows it. The user taps Done and the save silently fails. The error should appear as the app's usual error snackbar over the form, so people know their changes were not saved and can try again.

Right now ProfileLayout composes the form lambda straight into the column. It calls `content.k` with all-zero padding values, then places the Log out button and the saving indicator below it. The `error` parameter reaches the layout, but nothing there turns it into anything visible, so an `ErrorEvent` from a failed save never shows. The fix that fits the rest of the app is to put the form inside a Scaffold (`g0.b4_2.b`) whose snackbar host is the `host` that carries the error snackbar. The form then gets the Scaffold's inner padding instead of the hard-coded zeros. I set the Scaffold's container color to `AppTheme.colors(c).palette.background()` so the form keeps the screen's background. Drawing the snackbar by hand beside the form would mean rebuilding the positioning and inset handling a Scaffold already gives. The Log out button and the saving progress stay where they are, outside the Scaffold. I also update the KDoc to mention the Scaffold and the snackbar.

The test should go through the real UI rather than call `vm.save` directly. It should open the screen, close the server, change a field (the year of birth to 1990), and tap Done. Then it should wait for `errorEvent`, check that its message is the no-connection string, and after idling check that a node with that text is on screen. That proves the snackbar is actually drawn, not only that the model set an error.